InteractiveCaseStudyActivity no longer compiles against the current BaseActivity and InteractiveCaseStudyViewModel. The way it declares its layout and hands the navigation item asset to its view model no longer matches those APIs. It should build again and behave exactly as before.

Right now the activity overrides `contentView` as a Kotlin property with a getter that returns `R.layout.activity_interactive_case_study`. BaseActivity now declares the layout as an abstract function and calls `setContentView(getContentView())` in onCreate, before the findViewById lookups. So a property override no longer matches anything. I'll make the override a function returning the same layout id, as the other activities (search, questionnaire, asset description) are doing. Keeping a property here would leave this one subclass inconsistent and still broken. The layout and the `ics_complete` lookup stay the same.

The view model assignment uses property syntax on `navigationItemAsset`. The view model probably exposes the asset only through an explicit setter now, so I'll call `setNavigationItemAsset`. It must still run before `data` is read, just as the assignment does now. I should still check whether any other callers assign that property. A quick check should confirm that the activity inflates its layout, finds the complete view, and that the view model receives the asset before data is observed.